The edit-piggy-goal amount validation callback reaches into two unrelated screens, the daily draw information activity and the goal add-money host activity, only to read key values from their nested key holders. That ties the savings-goal edit flow to features it has nothing to do with, so neither screen can be reworked, moved or dropped without breaking this callback. The same coupling runs through the other edit-goal callback, the credit card payment options fragment and the frequent payment adder. The callback should stop depending on those screens, and amount validation should behave exactly as it does today.

Today each validation outcome in EditPiggyGoalActivityCallback goes through the same two steps. First it builds an argument array, either the StartupTime amountInput with false or one whose second slot is later set to true. It collects touchKey from TouchListenerKeys, dailyDrawKey from DailyDrawInformationActivity$Keys.dispatchKey() and issuerKey from ActivityIssuerKeys, then hands all of them to InputLayout.invoke with the fixed pair 2026738436 and -2026738435. Second, in both branches of each if/else, it passes the access$3700 dispatcher (or the local `dispatcher`) plus a boolean to ExecutorCoroutineDispatcher.read with -710058032 and 710058041. That call also takes GoalAddMoneyHostActivity$Keys.dispatchKey() twice: once inline as the second argument and once as hostKey in the last slot.

The trouble is that the only link to the daily draw and add-money screens is these key reads. Nothing about those screens matters to validating a piggy goal amount, but the imports force this class to compile against both of them. Whoever changes those features has to keep this callback in mind, and that is the coupling I want gone.

I plan to pass 0 wherever those two holders were read, and keep every other argument and its order as it is. The code does suggest other routes. I could move the keys into a shared holder like the TouchListenerKeys or FullyDrawnKeys classes this file already uses, or hand them in from the activity. Either way the value would still have to come from somewhere, and I'd be inventing a new home for something the callback doesn't really need. Before I commit, I need to confirm on the holders themselves that dispatchKey() on DailyDrawInformationActivity$Keys and GoalAddMoneyHostActivity$Keys yields 0 on every path. That is what makes a literal leave the values reaching InputLayout.invoke and ExecutorCoroutineDispatcher.read unchanged. If either one can return something else, this approach is wrong and I have to stop.

I also have to check whether those dispatchKey() calls have side effects that something relies on, such as touching shared state. GoalAddMoneyHostActivity$Keys.dispatchKey() runs twice per branch, so dropping it removes two calls each time. The other key reads (touch, issuer, drawn, property) stay exactly as they are, and so does the counter/step arithmetic around them. With the holders no longer referenced, both imports can go, while R and SmartKeyOtpEntity remain.

The same pattern appears elsewhere and should be handled in the same pass so no file keeps the dependency half-removed. EditGoalActivityCallback reads DailyDrawInformationActivity$Keys twice. CreditCardPaymentOptionsOtherFragment reads DigitalTokenHostActivity$Keys, GivePermissionHostActivity$Keys and the daily draw holder, and it imports several other feature holders I should drop if they turn out to be unused. FrequentPaymentAdder reads ScotiaPayAffiliationActivity$Keys.write(), SeeAllOffersActivity$Keys.value() and DailyDrawInformationActivity$Keys.value(). The accessor names differ there, so I need to check each of those yields 0 as well. Other callers across the project probably do the same thing and still need a search.

A test should run both validation paths of the piggy callback, in both branches of each if/else. It should assert that the amount input's state flag (false in one path, true in the other) and the boolean sent alongside the dispatcher come out the same as before, so the enabled and error states don't change. Beyond that, the build itself should show that this class no longer needs the daily draw or add-money screens on its classpath.